Several test classes each carry their own copies of the same small helpers. One finds the view currently on screen after idling the app. Another builds and saves a transaction from account, description, amount, category and date. Others set a date picker, select a spinner item and draw a view. The copies have begun to drift, and every new test repeats them again. The duplicates should be gathered in the shared test support so that each test reads as intent rather than setup, with no change in test behaviour.

In this purge test, a private `shown()` idles the app through `TestSupport.idle(app)` and returns the first child of `android.R.id.content`. A private `enter` hand-fills a `Transaction` with account, description, amount, category "Food" and `longDate`, sets `reconciled`, and passes it to `app.newTransaction`. The import/export, reports and find/graph tests hold near-identical `shown()` methods and their own transaction builders. Reports also has `setDate` and `select`, and it reaches into `StoresTest.drawn`. Nothing ties these copies together.

I'll put `shown(app)` and `transaction(account, description, amount, category, date)` in `TestSupport` and import them statically. Because the support class has no app field, `shown` has to take `app` as an argument. The builder returns the unsaved `Transaction` instead of saving it. That lets this file keep a thin `enter` that sets `reconciled` before calling `newTransaction`, while reports and find/graph can call `app.newTransaction(transaction(...))` directly. The import/export `add`, with its noon-of-January dates and splits, can probably build on the same helper. After the move, `View` and `ViewGroup` are no longer needed here. I'll also move `setDate`, `select` and `drawn` into the shared class so the reports test stops reaching into `StoresTest`.

This is a pure refactor. The check is that every existing assertion still holds unchanged, for example that `done` still sees "Success", and then `app.av` once Done is clicked. Callers such as `(PurgeForm) shown(app)` still need their casts.